Composable lambdas in several screens call the composer's shouldExecute method with its arguments in the wrong order: the force flag comes first and the skip-check boolean second. These calls should pass the boolean first and the force flag second, matching how the method is meant to be called. Otherwise the skip and recompose decision for these sections, including the recommend banners, may be wrong.

In RecommendSectionContent, each of the three lambda bodies computes needsRun from the $changed mask (the 0x11 bits compared against 16) and forceFlag as $changed & 1. It then calls $composer.shouldExecute(forceFlag, needsRun). Every other composable in this group that I'm touching makes the same call with the same ordering. These include GiftAnnouncementContent, VoiceRoomPagerContent, PurchaseConfirmContent, ProfileSectionContent, UiLambda and the Kotlin UserProfileDialogContent. So the mistake is systematic. The fix is to make every call site pass the boolean first and the int flag second, which is probably the signature's (Boolean, Int) shape. I still need to check the method declaration on ComposeContextImpl, ComposerImpl, ComposerState and ComposeHostImpl.

Changing the method to accept the old order would break every correctly written caller, so I'm fixing the callers and leaving the method alone. Nothing else in these bodies changes. The remember and changed(handler) logic stays as it is, and so does the skipToGroupEnd path on the else branch. The tricky cases are the masks. Some callers use 0x13 against 18, 145 against 144, or 3 against 2, and UiLambda sets `changed` by a separate branch. Only the argument order moves; the mask computations stay. A test should compose each lambda twice, once with no changes and the force bit clear, and confirm the body is skipped. With the force bit set, the body should run.